The import block in CourseViewModel is hard to scan. Platform, AndroidX, kotlinx and app imports run together with no separation, and kotlinx.coroutines.flow.map sits out of alphabetical order. The imports should be grouped and sorted consistently so they read cleanly and match the project's import style.

The header of CourseViewModel lists android.app.Application, the androidx.lifecycle imports, the kotlinx.coroutines imports and online.caldavik.DomikApp as one unbroken run. Within the flow imports, map comes before flatMapLatest, which breaks lexicographic order. Nothing is wrong at runtime. The imports simply do not follow a consistent layout, and that produces noisy reordering whenever someone runs an organizer. I plan to add a blank line between each top-level group (android, androidx, kotlinx, the app package) and move map after flatMapLatest. I am not touching which symbols are imported, so behaviour and compilation stay the same.

This only holds if the project's lint or formatter configuration accepts blank-line-separated groups. That probably still needs a look, for example at the ktlint import-ordering rule or the editorconfig, so it does not immediately flag the blank lines. The other files touched in the same pass probably get the same grouping. No test is needed beyond the build and the lint check passing.